On the my-reimbursement list screen, a request that fails, or a success whose result is empty, leaves things broken. The refresh or load-more spinner keeps spinning, the page counter drifts ahead, and an empty result can crash the screen. Failures should end the spinner and leave paging consistent.

Today the success callback takes response.body().result and calls result.getData() without checking it. If the server returns a body with no result, that throws a null pointer exception. The Gson logging line only prints the null, so it causes no trouble. There is also no onError override. When the request fails, refreshLayout never has finishRefresh or finishLoadMore called on it, so the indicator hangs. The page field was probably incremented before a load-more, so it stays advanced and the next attempt skips a page.

I'll pass null through to dealLearnMoreData when result is null instead of returning early, so that method still runs its normal cleanup. It probably needs a check to confirm it handles a null list. For errors I'll call super.onError, finish both refresh states, and decrement page only when it is above 1 so it never goes below the first page. A test should cover a null result not crashing, a failed load-more rolling page back, and a failed refresh leaving page unchanged.